The share popups are driven through a mix of method names across screens, such as isOpen/close, isPopupShowing/dismissPopup, setCheck, setShareCheck and setShareInfo. Callers should use one consistent way to check, close and feed share data to these popups, so every screen behaves and reads the same.

In GuideShoppingDetailActivity, the back-key handler only reacts to the first ACTION_DOWN of KEYCODE_BACK. It closes popupWindow if it is open, otherwise shoppingPopup, and consumes the event. It calls isOpen() and close(), names that only exist because of a custom wrapper. Other screens use their own variants: isPopupShowing/dismissPopup in the scroll listeners, and setCheck, setShareCheck, setShareInfo or a helper on the share callbacks. Some activities also hold the share popup as sharePopupWindow or shareView. I am unifying on the standard isShowing()/dismiss() pair and a single setShareData setter, with the field named popupWindow, rather than adding more wrapper aliases.

Here the order and return values stay the same: popupWindow is checked before shoppingPopup, and the event is consumed only when one of them actually closes. Both types probably need to expose isShowing() and dismiss(), and I still need to check that. A test should press back with each popup open, and with neither open, and confirm only the expected one closes.